The activity subclasses, starting with OrderListActivity_, pass raw integers for layout and view ids to setContentView and findViewById. Those values are only correct for one particular resource build. Any change to layouts or ids can point them at the wrong resource and silently break view binding. The code should refer to its resources by name so the ids always match what the resource compiler produces.

Today OrderListActivity_ sets its layout with the literal 2130968641. In onViewChanged it looks up the title, the pull-to-refresh list and the back button by literals such as 2131558496, 2131558682 and 2131558495. Those numbers are fixed values from the generated resource table. The lookups return null when an id is absent, and only backButton is guarded. So a stale number would probably cause a ClassCastException or a null field rather than a clear compile error. The fix is to import the app's R class and use R.layout.activity_order_list, R.id.title_view, R.id.pull_list_view and R.id.back_button. With names, the compiler checks that each resource exists, and the ids follow whatever aapt assigns. I keep the binding logic and the null guard on backButton unchanged.

The shared ids, 2131558495 for back_button and 2131558496 for title_view, recur in the other activities: Feedback, BankCardVerifyCode, IDCardShow, Map and BankCardAdd. They get the same treatment. BankCardAddActivity_ still looks up its optional submit view with 2131558504, so that one needs a look too. A test should inflate each activity and assert that the bound fields are non-null and have the expected types.